The hand-written Room callables that build "IN (...)" queries still call the StringUtil object in androidx.room.util. After the Room upgrade that object no longer exists in that form, so these classes fail to compile. Make them build against the current Room utilities without changing the SQL they produce.

UpdateSyncingCallable builds its UPDATE statement on a StringBuilder from StringUtil.newStringBuilder(). It then calls StringUtil.appendPlaceholders(_stringBuilder, _inputSize) to write one "?" per entry in recordIds. The newer Room artifacts probably expose newStringBuilder and appendPlaceholders as top-level functions in androidx.room.util, not as members of StringUtil, so the object-qualified calls no longer resolve. The least intrusive fix is to import those two functions directly and drop the StringUtil prefix, keeping the same arguments. I would rather not write a local placeholder helper, because that would stray from what Room itself uses.

The same pattern appears in the household, payment-request, calendar and other covenant-path delete callables, so all of them need the same import swap. Other users of StringUtil probably exist elsewhere and still need a look. A test should check that the statement text is unchanged. For two ids, the WHERE clause should read "id IN (?,?)", and the bind indexes should start after the two leading dirty and syncing parameters.